HTTP exchanges made through the app's shared client are not logged, and failed answers from the app's own servers never reach the request stats. Each exchange should be kept in the log ring under its own index. Failed answers should be recorded for the stats, so server failures show up in analytics.

Right now CustomApplication sets the environment on ApiFactory and registers only AuthInterceptor. That interceptor attaches the signed-in user's token and the common parameters. Nothing observes the responses. No exchange gets an index or a slot in the LogInterceptor ring, and a 404 or 502 from one of our servers is never handed to the request stat store. Building a NetworkRecord by hand in each caller would miss most requests. Hooking into the one client that ApiFactory gives out covers every call in one place.

I'll register the shared LogInterceptor from the network logging module, then NetworkLogInterceptor, which is given the application context. I'll add both after AuthInterceptor, probably so the logged request carries the token and the common parameters. Whether NetworkLogInterceptor limits itself to the app's own hosts and to failed answers still needs a check. The test should go through ApiFactory.getClient() to an unknown path. It should pin the 404, a pending RequestStatStore record with method GET and status 404, a higher index, and a ring slot that contains the URL and the error body.